The timestamp validation code still reads its parameter keys from AllEParameters in the CMS signature attribute package. That covers certificate validation policies, grace period, revocation-info period, ignore-grace, and where used validation-without-finders and signing time. The key class to use is EParameters, and code tied to AllEParameters falls out of step with it. Timestamp validation during signing and for encapsulated timestamps should pass the same settings to SignedDataValidation through EParameters, and behave as it does now.

Right now TSAClientImpl, when isValidateTimestampWhileSigning() is set, builds a Hashtable. It fills it with certificate validation policies, the grace period and last-revocation period in seconds from CertificateValidationConfig, and P_IGNORE_GRACE set to true, all keyed by AllEParameters constants. It then calls SignedDataValidation.verify on the token and checks for SignedData_Status.ALL_VALID. EncapsulatedTimeStampValidator does the same and also sets P_VALIDATION_WITHOUT_FINDERS and P_SIGNING_TIME. The work is to use EParameters as the key class. I am not changing the values, only the class that holds the key names. Adding a bridge or keeping both classes would just spread the inconsistency.

The fix is mechanical: switch the import and qualify each P_ constant with EParameters, in this file and in the sibling validator. Other users of AllEParameters elsewhere in the project probably need the same edit, so I'll search for the name. Before swapping, I should confirm EParameters defines every constant used here with the key values SignedDataValidation reads. If any key differs, verify would quietly ignore that setting and fall back to defaults. A test should sign with timestamp validation on, check that a valid timestamp still reports ALL_VALID, and check that the grace and revocation periods actually take effect.